The outing-report record add form keys four date fields (the declared and actual outing and return dates) by typing the same raw field names several times. The list of fields that trigger a date-limit refresh and the code that reads those values and looks up their pickers each repeat the names separately. A typo in any one copy would quietly break the pairing: a picker would stop getting its limits or would stop reacting. Each field name should be defined once and used everywhere, matching the cleanup going on in sibling plugins. Behaviour must stay exactly the same.

Right now `propertyChanged` builds a list of the literals "outdecdate", "returndecdate", "outrealdate" and "returnrealdate". When the changed property is one of them, it recomputes the limits. `setDateRange` then repeats those literals to read the four values from the model and again to fetch each `DateEdit` control. Within each pair, the return picker's minimum is the out date and the out picker's maximum is the return date. An empty partner date resets the limit to a far-past or far-future `Date`.

The trouble is not a current bug but fragility. Each key is spelled out in several places, and nothing ties those copies together. If one copy were mistyped, `contains` would miss the event and the limits would not refresh. Or `getControl` would probably return null and the `setMinDate`/`setMaxDate` call would fail. I want one named constant per field key, declared in this class next to its other fields, the way the sibling plugins are being changed too. I also considered keeping a shared static list for `dateList`. But the constants alone remove the duplication, and the `propertyChanged` method can keep building its list from them. That keeps the edit small and readable.

Each constant's value has to be exactly the current literal, because these are the form's field and control keys. Any difference would silently disconnect the plugin. I am not touching the branching, the sentinel dates or the order in which the four limits are applied. The same four constants must replace every occurrence in both methods, including the control lookups, so no stray literal is left behind. I should still search the rest of this class for other uses of these keys, since only these two methods are in front of me now.

A test should check that setting each of the four dates triggers the recomputation. After setting an out date, the matching return picker's minimum should equal it. After setting a return date, the matching out picker's maximum should equal it. Clearing a partner date should restore the open-ended limits. Running the same scenarios before and after the change and getting identical limits confirms that it is a pure refactor.